The view model component builder that takes an app component and a session component does not yet implement the Hilt builder contract. It cannot accept a view model's SavedStateHandle or lifecycle, and it cannot produce a ViewModelComponent. Hilt needs these to create each view model with the same dependency graph as the other builder.

Today ViewModelComponentBuilder keeps only what its constructor gives it, the component and the sessionComponent. It still lacks savedStateHandle, viewModelLifecycle and build from Hilt's builder interface, so Hilt's factory has nothing to call. I plan to fill these in the way ViewModelComponentBuilderImpl does. Both setters reject null through Preconditions.checkNotNull and return this. The handle goes into the existing lifecycleOwner field, which is probably typed to hold a SavedStateHandle even though its name is unclear. The lifecycle goes into a new field. build checks that the handle was set. It then returns a ViewModelFactoryImpl over the component, the session component cast to ActivityRetainedComponentImpl, and the handle.

The cast is the main edge case. If a session component of any other type ever reaches this builder, the cast throws a ClassCastException when build is called, so the callers still need a look. The sibling activity, fragment and service builders are getting their own missing methods in the same pass. A test should check three things: build returns a ViewModelFactoryImpl that carries the supplied handle, passing null to either setter throws, and calling build without a handle fails the builder-requirement check.